When the first test in a JVM starts the app host, the settings copy on shared storage is wiped. That includes one supplied on purpose through the start command's -Dstorage. The first run should keep what the storage holds. Only copies left by an earlier test in the same JVM should be cleared, so the first-run import screen can be exercised with a prepared backup.

Right now the AppHost start path calls forgetEarlierBackup() every time, whether or not a previous host existed. That method waits for the earlier app's SettingsBackup thread to write its copy and then takes the copy away. That is correct when sCurrent is non-null, because an earlier test's process just ended and its delayed write would make the first-run screen offer an import. On the first run in the JVM there is no earlier process, though. Whatever sits on the storage there was put there by whoever launched the JVM, so deleting it throws away deliberate input.

The fix is to move the call inside the existing sCurrent != null branch, right after endProcess(). Then it runs only when an earlier run actually exists. I considered adding a flag, but the null check already encodes "an earlier run in this JVM", so a flag isn't needed. I'll also update the javadoc to say the first run keeps the storage contents. A test should cover two cases. The first host must see a backup placed beforehand. A second host in the same JVM must see no copy left by the first.